The input list delegates, including the date-label click setup, still reference an `AdapterDelegateViewHolder` type, and its package differs from file to file. They should all take the view-binding holder from the adapterdelegates4 DSL, so that the row click wiring compiles and agrees with the rest of the delegates.

Today `DateLabelInputDelegateClickSetup` takes an `AdapterDelegateViewHolder` and reads `holder.viewBinding`. It casts that to `ComponentItemInputDateLabelBinding` and sets a click listener on the root, which forwards to `AdapterClickListener(holder, 8)`. The holder type comes from an `adapterdelegates` package. Sibling files import it from other packages, such as `jb` and `adapter`. Those imports probably don't resolve to one real type. Either way they don't match the adapterdelegates4 DSL holder, the one that actually exposes `viewBinding`.

I'm changing the `Function1` type argument and the `invoke` parameter to `AdapterDelegateViewBindingViewHolder<*, *>`. I'm using star projections because this lambda doesn't care about the item or binding generics, and the cast to the concrete binding stays as it is. I'm not adding type parameters to the class. That would leak generics into every caller. The related lambdas change the same way in the same pass: initializer, recycle, configure, bind and click. `AdapterClickListener` probably also needs to accept the new holder type, and that still needs a look. A check should confirm that tapping the date-label row root still reaches the listener with id 8.